The drag-state API across the domino UI is misspelled "toogle" everywhere. That covers the field and accessors on the ghost tile, on Ficha, and the head/tail highlight methods on Tile. Every caller in GameService, DominoView and Player has to repeat the typo, which makes the code harder to search and read and invites new mistakes. I want the spelling corrected to "toggle" consistently, with no change in behaviour.

GhostTile keeps an int drag state in a field spelled toogle, exposed through setToogle and getToogle. Its touch method moves an armed ghost to 2 when the point is within Board.MIN_DISTANCE of its centre, and to 1 otherwise. Its draw method renders the bitmap when the state is non-zero and adds the mask paint when the state is 2. Ficha has the same misspelling in toogle(int) and getToogle(), and Tile has toogle(boolean) and isToogled(). This is purely a naming problem. The logic is fine.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in place. Every call site in GameService, DominoView and both Player variants has to move to setToggle/getToggle, toggle/getToggle and toggle/isToggled in the same change, or the build breaks. Tile's own declarations probably still need the matching rename, and I should grep for any remaining "toogle". While I'm in GameService I'll also drop the redundant "? true : false" in isMoving and touch, since it is equivalent.

The state values 0, 1, 2 and 3 and all the comparisons stay exactly as they are. A test only needs to pin down that GhostTile.touch still yields 2 inside MIN_DISTANCE and 1 outside, and that it leaves the state unchanged when it is 0.